When a WakeScenePresenter is destroyed, it stays registered as a message listener on the DidiVoiceViewPresenter it was bound to, and it keeps its reference to that view presenter. Voice messages can then still reach a dead scene presenter, and the presenter cannot be released. Destroying the presenter should fully detach it from the view presenter.

Binding stores the view presenter in a WeakReference and registers an anonymous MessageListener that forwards to onVoiceMessage. Today destroy() only sets destroyed and clears wakeScene, and its doc comment even says the listener and the reference are left as they are. Because that anonymous listener captures WakeScenePresenter.this, the view presenter's listener list keeps the scene presenter reachable and keeps sending it messages after destroy. To fix that, I keep the listener in a field when I register it. In destroy() I take the view presenter from the weak ref and, if it is still alive, call removeMessageListener with that same instance. Then I null the ref and update the doc comment.

Edge cases: destroy() before any binding, where the ref and listener are null, so I guard the ref. Also a view presenter that has already been collected. I still need to confirm that removeMessageListener exists on DidiVoiceViewPresenter and accepts a null listener. Binding twice overwrites the field, so the earlier listener would stay registered. That probably needs a look. A test should check that after destroy() the listener is no longer registered and no more messages reach onVoiceMessage.